The binding class for the personal black-list view exposes its two text views under single-letter fields, b and c. These say nothing about which view is which. Callers have to guess which one is the "block" label and which is the "back" label. The fields should be named after their layout ids, text_black_block and text_black_back, matching the convention the other binding classes in the project are moving to.

The class is a view binding wrapped around a ConstraintLayout root. It holds two TextView fields, b and c, takes them in that order in its constructor, and fills them in bind by looking up R.id.text_black_block and then R.id.text_black_back. If either is missing, bind breaks out to the missingId path, which throws a NullPointerException naming the resource. The lookup order tells me b is the block label and c is the back label. So the names should be textBlackBlock and textBlackBack, the usual camel-case form of the ids. I rename the fields, the constructor parameters, and the locals in bind together so everything reads the same.

I considered keeping b and c as aliases next to the new names, as ActivityPromoteBinding did with its e and payBottomView pair. That leaves two names for one view, and it is the kind of duplication being cleaned out elsewhere, so I make a clean rename. The constructor keeps its parameter order and types, and the lookup order, null checks and missing-id exception stay as they are. Nothing changes at runtime. Any code that still reads binding.b or binding.c will stop compiling and needs a look and an update. A check should confirm that bind puts the view with id text_black_block in textBlackBlock and the view with text_black_back in textBlackBack.